The payment web dialogs (FtnnPayWebDialog, NormalPayWebDialog, CardlPayWebDialog, GlassPayWebDialog and probably others) fetch their user-facing text through ResourceUtils.getString2. The rest of the SDK uses ResourceUtils.getString, so these screens rely on a separate lookup path. That means two ways to resolve the same string resources, and a risk that pay screens show different text or break when the helpers drift apart. All pay dialogs should resolve their loading prompts, confirmation dialogs, SSL error dialogs and result messages through the standard string lookup, with the same keys and the same visible behaviour.

Today FtnnPayWebDialog gets every piece of text through ResourceUtils.getString2. That covers the loading prompt in initLoadingDialog, which is "m4399_rec_on_opening_web", or "m4399_rec_on_recharging" when cardType is set. It also covers the title, message and both buttons of the SSL error AlertDialog in onReceivedSslError, and the back-key confirmation BaseDialog with its "m4399_rec_pay_web_*" keys. The sibling dialogs do the same for their loading text, their 7001 error messages and their SSL dialogs.

The problem is not any single wrong string. Having two lookup helpers for one kind of resource is the issue. I haven't checked here how getString2 differs from getString inside ResourceUtils, so that needs a look before I rely on anything. It is probably an older or alternate path that I want out of the calling code. Routing every dialog through getString gives one place where string resolution lives. It also lets getString2 be retired later once nothing calls it.

I could keep getString2 and make it forward to getString, which would mean touching no callers. But that keeps the duplicate name alive and hides which helper is the real one. Changing call sites is mechanical and leaves the resource keys exactly as they are. I'm only changing which helper resolves them. Control flow stays untouched: the cardType branch, the payFinished check on the back key, the 7001 result codes, and both SSL buttons still calling sslHandler.cancel().

The edge case I care about is whether getString returns the same thing for these keys. That means the same text when the resource exists, and a sensible result when one of them is missing in some host app. If getString2 had a different fallback, such as an empty string instead of a default, the loading dialog and the error callbacks would notice first. I need to confirm that before switching. Everything else that calls getString2 has to move in the same step: NormalPayWebDialog, CardlPayWebDialog, GlassPayWebDialog and probably further pay screens. Otherwise the two paths stay mixed. A project-wide search for getString2 should come back empty afterwards, or show only its definition.

A test should pin down that each dialog resolves its keys to the expected text through the standard lookup. One case is the loading prompt for both the card and non-card branches in FtnnPayWebDialog. Another is the SSL dialog title and buttons. A third is the strings passed with code 7001 in NormalPayWebDialog, CardlPayWebDialog and GlassPayWebDialog. It should also check that a missing key behaves the same as before, not crashing or silently blanking the dialog.